In InputSnippetTypeFieldsVH, each checkbox built for the form's checkBoxesData gets its own anonymous CheckBoxSnippetType4Interaction whose only job is to call validateForm(). The handler should live in one named listener that all checkboxes share. That keeps the view holder readable, and form validation on checkbox changes must keep working.

Today, while binding the checkbox list, the view holder creates a fresh anonymous object for every ZCheckboxType4Snippet. Its onCheckedChange ignores the data and isChecked arguments and just calls validateForm() on the view holder. The logic is trivial, but it is inlined inside the forEachIndexed loop. The anonymous object is also the only reason the file imports CheckBoxSnippetType4Interaction.

I'll add a small listener class, InputSnippetTypeFieldsCheckboxListener, that takes the view holder and forwards onCheckedChange to its validateForm(). At the call site I'll pass InputSnippetTypeFieldsCheckboxListener(this@InputSnippetTypeFieldsVH). The qualified this matters because plain this inside the lambda could be misread. I'm keeping a dedicated class rather than having the view holder implement the interface itself, since that would widen its public surface. The listener probably needs validateForm() to be reachable from outside the class, which I still have to check. Once the import is unused it can go.

A test should pin down two things. Toggling any checkbox in the list still triggers form validation. Validation still runs with no regard to the checked state or the data passed.